The constructor wrapper in the messenger support package brings in Kotlin's internal reflection classes under invented aliases (CallableMemberBase, ReflectTypeVariable, TypeParametersOwner). Someone reading the class, searching the codebase, or matching it against the Kotlin reflection sources cannot easily tell which real types it extends and returns. I want the class to refer to those types by their actual names, with its behaviour left exactly as it is.

ConstructorWrapper wraps a java.lang.reflect.Constructor. It extends ReflectJavaMember and implements JavaTypeParameterListOwner, but the imports rename them to CallableMemberBase and TypeParametersOwner, and ReflectJavaTypeParameter becomes ReflectTypeVariable. getTypeParameters reads constructor.typeParameters, sizes an ArrayList to match, and wraps each type variable in declaration order. A constructor with none gives an empty list. The aliases add nothing and hide the real types. A grep for ReflectJavaMember subclasses misses this class, and the aliased return type in getTypeParameters makes the override hard to check against the interface.

The fix is to drop the three "as" aliases and use the real names in the superclass list, the return type, the list's element type and the wrapping constructor call. I could keep one alias or switch to fully qualified names inline, but plain imports are the most readable choice and add no noise. Nothing changes at runtime because aliases are compile-time only, so iteration order and the empty-list case stay the same. Other files that copied the same alias names probably need the same cleanup, and I'll grep for them. A test should build a wrapper around a generic constructor and check that getTypeParameters returns wrappers in declaration order. It should also check that a non-generic constructor gives an empty list.